Several activity and callback classes, the inventory detail screen among them, still use numbered local names such as stringExtra2, stringExtra3, textView2 and textView5. The names say nothing about which intent extra or view a variable holds. That makes the code slow to read and easy to misread when someone edits which label gets which text. Each of these locals should get a name that tells what it holds, such as the product image, the inventory type, the remaining-quantity label or the frozen label. The behaviour and the text shown on screen must stay exactly the same.

In the inventory detail activity, the setup code reads the extras productName, productImage and inventoryType from the intent. Each one goes into a local, is passed through Intrinsics.checkExpressionValueIsNotNull with a descriptive message, and is stored in a field. The locals are called stringExtra, stringExtra2 and stringExtra3. The view-binding code does the same for TextViews: it looks up tv_product_name, tv_remain and tv_freeze through _$_findCachedViewById and holds them in textView, textView2 and textView5. The numbers carry no meaning, and textView5 hints at missing locals that are not there. The same pattern shows up in the filter time-range listener, the company verification result, the time-pick callback, the search result callback and the group-buy order details. Renaming them in one pass keeps the style consistent.

I give each local a name taken from what it holds: productImageExtra, inventoryTypeExtra, remainView and freezeView. I don't inline the calls into the field assignments or into chained setText calls, even though that would remove the locals entirely. Keeping the local preserves the null check and its message string. Those messages still name the original expression, for example "this.intent.getStringExtra(\"productImage\")" and "tv_remain", and I leave them untouched. I also leave the first local in each group (stringExtra, textView) as it is. Its name is already unnumbered, and the focus is the numbered ones.

The control flow stays the same. If frozenQty is zero or negative, the method takes the early return before the frozen label is filled in. Otherwise ViewVisibilityUtils.show is called on tv_freeze, and the text is "冻结:" followed by the count. The remain label still reads "当前余量:" plus remainQty. In the other files I check that no renamed local clashes with an existing name in its scope. In TimePickCallback, tv_end_time is looked up twice, so the two locals need distinct names, endTimeView and endTimeTagView. In GroupBuyOrderDetailsActivity, textView is reused after priceView, so the rename must not touch that reuse.

No new behaviour needs a test. Compilation is the main check, because any reference I miss will fail to resolve. A quick run of the inventory detail screen with a positive and a zero frozen count should show the same labels as before.